The renderer dispatch has no branch for the article-item structure. Any structure of that kind hits the default path and throws "kind … is not built in". Such structures should render as article item cards, with the same structure, modifier, data and event-handler wiring that the existing kinds get.

ComposableRenderer.invoke switches on this.kind. Each known kind casts the composer argument to Composer, reads the changed argument as an Integer, and calls a renderer such as M1.UiHelpers.renderArtistArticle. Each call passes structure, modifier, data, onEvent cast to zh.c_2, the composer, and ComposerUtils.updateChangedFlags(this.changed | 1), then returns Unit.INSTANCE. Anything unmatched throws IllegalStateException. Article items are now supposed to have a composable in ComposeUtils, but nothing dispatches to it, so they crash at render time.

I'm adding case 20, which mirrors the existing branches and calls evtetra.ui.content.ComposeUtils.ArticleItem with the same arguments. It needs to go through the same updateChangedFlags(changed | 1) step so it keeps the same recomposition flags as the other kinds. Wrapping it in another helper would only add indirection. I still need to check that whatever builds a ComposableRenderer actually assigns kind 20 for article items, because without that the branch never runs. A test should render a kind-20 renderer and assert that it calls ArticleItem and does not throw, and that an unknown kind still throws.